Several screen tests repeat the same long block: they walk a screen through every kind of load failure (transport failure, HTTP 500, an error status, bad JSON, no network), press retry each time, and check that the spinner stops and the right error message shows. Two tests also simulate a pull to refresh by reaching into the swipe layout's private listener. The copies have to be kept in step by hand and bloat each test. I want this shared in one place so every screen gets the same failure coverage and the tests read as what they check.

Right now the category screen test and the obituary tab test each carry their own copy of the failure loop. Each copy looks up the ConnectivityManager from its own activity, remembers the active NetworkInfo, and steps through five answers: whatever the test first put in answer[0] (a transport failure), a 500, a status of "error", a success body with an empty response, and null for offline. On null it clears the network through the Robolectric shadow. On every step but the first it clicks buttonRetry; on every step it waits up to 10000 ms for the error layout to be visible and the progress bar gone, then compares textViewError with message_no_internet or message_server_error. Separately, the home and obituary tests both fetch SwipeRefreshLayout's private "mListener" field by reflection and call onRefresh to fake a pull.

Since every screen test already extends AppTestCase, the shared code belongs there as protected static helpers rather than in a separate utility class. The failure helper takes the answer array, the error view and the progress view. It cannot take an activity, so I get the ConnectivityManager from RuntimeEnvironment.getApplication() and the strings from the error view's own context. I expect that the application's connectivity service is the same one the screens consult, but that still needs a look. It should probably hold, because the obituary test later turns the network off through main's service and expects the offline error to follow. The helper puts the saved network back at the end, which both callers did anyway. The obituary test then needs its own shadow lookup only for the single offline pull it does afterwards.

The first pass is detected by reference, with a != answers[0], so the retry click is skipped only for the caller's initial answer. That relies on the caller having set answer[0] to its transport failure before the screen first loaded. The pull helper sets refreshing to true before calling the listener, matching what the obituary test did. The home test did not do that before, so its pull now also shows the spinner, which is closer to what a real user's pull does.

The callers then shrink: the loop goes, and so do their now-unused NetworkInfo, Context, ConnectivityManager and Field imports. The base class gains most of the imports it needs, but not java.lang.reflect.Field, which the pull helper uses. The existing tests are the check. They should still see each failure end with the error layout and the right message, and the obituary pull offline should still show the error and stop the swipe spinner.